The pinyin migration for the localalbum table calls a TableUtils helper that doesn't match the standard column-adding helper used for migrations. It should use the standard helper so the migration builds and behaves like the rest, and upgraded databases get the four album search columns.

Right now addPinyinColumns in MessageTablesMigration calls TableUtils.addColumnIfMissing four times on "localalbum", for album_pinying, album_pinying_simple, album_digit and album_digit_simple. I want these to go through TableUtils.addColumn instead. That is probably the helper the other migrations rely on, and I'm not adding or changing anything in TableUtils. The other route would be to add or keep a separate "if missing" variant in TableUtils. I'd rather not have two paths for the same job when the existing one can do it. The column names stay exactly as they are, including the unusual "pinying" spelling, because queries elsewhere probably refer to them by those names.

The edge case to check is a database that already has some of these columns. I still need to look at whether addColumn guards against an existing column or would hit a duplicate-column error from SQLite. I also need to check whether this migration can run more than once for a given version. A test should upgrade a localalbum table without the columns and confirm all four exist afterwards. A second test should run the migration against a table that already has them and confirm it doesn't fail.